The APK resources handler cannot be plugged straight into Flutter's MethodChannel. It implements opaque, unclear interfaces, and its result handling casts to an internal type. Its document helpers take a document type whose members are single letters, so callers cannot tell what they do.

I want the class to act as a real Flutter method-call handler that still answers every call with null. Its document operations should work with the shared document type that the storage channel uses. It should keep compiling against nullable platform fields. This matters because the new storage plugin needs to hold and route to this class.

Today ApkResources implements three unclear interfaces: F_2, k.o_2 and z2.p_2. Its onMethodCall takes a z2.o_2 call and a z2.q_2 result, casts the result to y2.i and calls b(null). The doc comment says every kind, 0x19 included, answers with null, and the code does that on both paths. The flag reader is named a(). readHeader takes an L.a_2 and switches to e3.E_2.b, which is probably the IO dispatcher, though that still needs a look. deleteRecursively walks the document through k(), p(), j() and e(). From how the function uses them, these are probably "is directory", "list children", "uri" and "delete".

The storage plugin needs to create an ApkResources and hand calls to it. It also needs every document operation to speak one document type, the same one that resolver and result helpers produce. Right now none of that lines up. The result cast ties the handler to one concrete result class, and the single-letter interfaces hide what the contract is.

So I will implement MethodChannel.MethodCallHandler directly. onMethodCall will take a MethodCall and a MethodChannel.Result and call result.success(null) on both the 0x19 branch and the fall-through. That keeps the documented behaviour and drops the cast. I will replace the unclear F_2 with a named thumbnail-source interface and rename a() to readFlag, so whoever reads the flag calls it by intent. k.o_2 and its d() override stay as they are; I am not touching what I don't need. I considered keeping the old interfaces and adding a thin adapter class in the plugin. That would leave the cast and the opaque names in place and add another hop, so converting the class itself is cleaner.

readHeader and deleteRecursively will take the shared document type. They will use isDirectory, listChildren(), uri and delete() in place of the letter methods, and withContext will use Dispatchers.IO explicitly. The deletion order stays the same: children first, each child's result ignored. Then the file path is tried through the media-session helper A/M. After that, provider deletion happens only when FLAG_SUPPORTS_DELETE is set in the flags from n. Any exception still falls through to false. Those helpers keep receiving docRef, so I need to check that their parameter types accept the new document type. Every other caller of a(), readHeader or deleteRecursively must be updated too.

There is one compile edge. In the split-APK path, isNullOrEmpty on info.splitSourceDirs does not smart-cast a Java field on another object. Spreading it therefore needs a non-null assertion. The branch only runs after the null-or-empty check, so the assertion holds unless the field changes between the check and the read, which I don't expect.

Tests should pin a few things. onMethodCall must call success(null) exactly once for kind 0x19 and for some other kind, and must never call error or notImplemented. For deleteRecursively, use a temporary folder holding nested files. It should remove the children and then the directory and return true. It should return false for a provider document whose flags lack FLAG_SUPPORTS_DELETE, and false when an exception is thrown. It is also worth checking that readFlag still reaches the else branch for any kind above 0xe.